On the odd-lot page's 分價 (minute-price) tab, the price list colours rows wrongly. A price that sits between the day's down and up limits can be painted in the limit-price colour instead of the up/down/flat colour relative to yesterday's close. Rows that really are at a limit also lose their highlight background. Colours should match the same rule as the rest of the quote screens.

In MinutePriceAdapter2's colouring block, `priceItem.deal` is compared against the `upLimit` and `downLimit` fields. Nothing in that block sets them from `currStk`, so they probably hold a default or a stale value from an earlier stock. That makes in-range prices fall into the limit branch. I want to fill both limits from `currStk.upPrice` and `currStk.downPrice` right before the comparison, so they always belong to the stock being drawn. Filling them elsewhere could let them drift from `currStk`. When a limit is missing or will not parse, I fall back to `Double.MAX_VALUE` and `-Double.MAX_VALUE` so that comparison simply fails. The up branch already rejects a null or "0" `upPrice`. That guard matters, because "0" parses to 0.0 and every deal is at least that. The down branch's guard still needs a look for the same case.

A second bug sits in the same block. When a background colour is chosen (`tvBackgroundColor` is not -999), the view is set to `Color.TRANSPARENT`, which throws away the chosen colour such as 0xFF990000. It should apply `tvBackgroundColor`. Recycled views that skip this branch may keep an old background, which I should check. The test builds a 2330 stock with yClose 1040, limits 1140/940 and one 1050 row. It asserts that `dealText`'s colour equals `PriceFormatter.getPriceColor("1040", "1050")`.